CategoryTabAdapter and the other TV adapters are written against opaque names. They extend f0_2, override g, f and a, reach the row view through h.a, and inflate layouts through a helper in kotlinx.coroutines.internal. It is hard to tell that these are ordinary RecyclerView adapters, and a newcomer cannot match them to the AndroidX docs.

These adapters should read as standard RecyclerView adapters, using the public Adapter and ViewHolder API and plain layout inflation. Their behaviour must stay the same: the same layouts, listeners, selection state, pending-focus handling and card scaling on focus.

Right now CategoryTabAdapter extends f0_2. It builds holders in g(RecyclerView parent), binds them in f(c1_2, int) and reports its size from a(). It reaches the row view of every holder through a field named a, so calls read h.a.setOnFocusChangeListener, h.a.requestFocus and h.a.setScaleX. Inflation goes through n_2.f(parent, layoutId, parent, false), which is imported from kotlinx.coroutines.internal. That is an odd place for a view helper, and the name tells me nothing. By its arguments it is probably a thin wrapper over LayoutInflater.

The trouble is readability and coupling, not behaviour. Nothing here tells a reader that this is an ordinary adapter. The code also leans on an internal coroutines class for something that has nothing to do with coroutines. The sibling adapters (CatchUpSelector, EpgChannelAdapter, ModalListAdapter) follow the same pattern, so I am moving them in step. A half-converted package would be more confusing than either state.

The direct route is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and map each override to its public name. g becomes onCreateViewHolder(ViewGroup parent, int viewType), f becomes onBindViewHolder and a becomes getItemCount. Every h.a becomes h.itemView, and each inflation becomes LayoutInflater.from(parent.getContext()).inflate(..., parent, false). The parameter type widens from RecyclerView to ViewGroup, as the framework signature requires. viewType stays unused, because the holder choice still depends only on kind. Only SERIES gets MovieCardViewHolder; the other kinds get CategoryTabViewHolder. I could give the adapter a typed holder parameter, but the adapter serves two holder classes by kind, so the general ViewHolder with the existing casts is the honest type. takeFocus also takes a plain RecyclerView.ViewHolder and calls itemView.requestFocus.

For this to compile, MovieCardViewHolder and CategoryTabViewHolder must extend RecyclerView.ViewHolder and pass the view to its constructor. The fields they use, such as nameView, sizeView, ratingView, posterView and favoriteIcon, must still resolve. Those holder classes are in other files and still need a look. The listener helpers take `this` in their constructors: FocusChangeHandler, ItemClickListener and TypedClickListener. They are probably typed against the old base or call h.a themselves, so they need checking too. Any caller that still invokes g, f or a on these adapters directly has to move to the framework names.

Edge cases need care, because behaviour must not drift. getItemCount still returns 0 when categories is null. takeFocus still clears focusPending before requesting focus, so focus is taken once, and only for the row at selectedPosition. onItemFocusChanged still scales a focused card by 1.06 and reports it through listener.onItemSelected(m, pos, false), but only on gain. Bind still sets itemView selected and nameView activated together. I need to confirm that the old n_2.f really inflated with attachToRoot false. If so, the row layout params from the parent are kept.

A test should pin down that each kind inflates the expected layout into the expected holder class. It should check that getItemCount is 0 for a null list and equal to the size otherwise. It should check that binding the row at selectedPosition with focusPending set requests focus once and clears the flag. It should check that focus on a series card scales itemView and calls onItemSelected, and that click and focus listeners land on itemView. On a TV build, D-pad navigation across tabs and series cards should feel the same as before.